The coupon dialog setup in PlaceOrderActivity casts every findViewById result explicitly to Button, EditText or TextView. These casts are redundant and raise lint warnings. The cleanup should remove that noise and keep the dialog's behaviour exactly the same.

In the coupon click listener, the buttonSend, buttonCancel, student_Id and txt_message lookups each wrap dialog.findViewById in a cast. Dialog.findViewById is generic since API 26, so the return type is inferred from the declared variable type and the casts add nothing. I drop them and keep the declared types, so the inferred type equals the old cast type. Nothing else is affected: the window flags, background drawable and dialog.show() stay as they are. The same tidy-up of needless casts belongs in CubeTransformer, where the float casts on getWidth() and getHeight() are redundant because the int results widen to float automatically in both the ternary and the multiplication.

There is no new behaviour for a test to pin down. A build plus a quick check that the coupon dialog still opens and its views are wired is enough. If the compile SDK were older than API 26, removing the casts would not compile, so that is the one thing the build confirms.